The donate-add admin screen (the "/app/manage/donate/add" route) no longer compiles against the current project. The binding class it uses, the name-field id it reads and the request builder's error-handling call have all been renamed elsewhere. The screen needs to build and behave as before: read a name and an amount, submit the donation, and surface request errors to the admin.

ManageDonateAddActivity is typed on ManageDonateAddActivityBinding. Its onSubmit reads view.nameInput and view.amountInput, parses the amount with Float.parseFloat, and calls AppApi.sendDonate(name, f).withDefaultHandler(). Across the project, binding classes now follow the shorter layout-based names (MessageBinding for MessageActivity, for example), the name field's id is now nameEt, and request chains call showError() where they used to call withDefaultHandler(), as in ManageAppActivity and ManageConfigBannerActivity. So this activity refers to three names that probably no longer exist.

I'm keeping the edit mechanical. I'll switch to DonateAddBinding, read view.nameEt, and call showError(). amountInput keeps its name, so I leave it alone. The try around the float parse stays in place, and so does the success path through onAddSuccess. Because showError replaces the default handler, server failures should still reach the admin the same way. I'll check that the donate layout actually generates DonateAddBinding and declares an nameEt id. The main check is that this compiles. If a test exists, it should confirm a valid amount sends the request and an unparsable amount sends nothing.